In the add-conference-members screen, the member search often shows stale or wrong results while the user types. When a search is still running, more keystrokes start no new search, so the list can end up matching an older keyword and never catch up to what is in the box. Narrowing searches can also run against the wrong base list. For example, after editing the keyword in the middle, the next "growing" search may filter an unrelated earlier result. The list should always reflect the current keyword, and typing quickly should never leave it out of sync.

Right now LoadsearchTask starts a LoadSearchDataTask only when no task is running. Keystrokes made during a running search are dropped. The running task reads mKeyWord whenever doInBackground reaches that point, so it may pick up a mid-typing value. Once it finishes, nothing re-runs the search for the final keyword. On top of that, doInBackground writes resultDials and mSearchChildMap from the background thread, while onPostExecute and the UI thread read them. The field comment says this is how it works, but it is a cross-thread write with no ordering beyond AsyncTask's handoff.

The narrowing logic is the second problem. When keyType is true and mSearchChildMap is non-empty, the search runs on mSearchChildMap instead of mAllEmployeesInfoMap. keyType probably means "keyword grew". But growing is not the same as extending the previous search. If the user goes from "ab" to "xbc" by replacing a character and adding one, the length grows, yet the old "ab" matches are the wrong base. The code never records which keyword produced mSearchChildMap, so it cannot check this.

My approach is to cancel any running task with cancel(false) and always start a fresh one, so the newest keystroke always gets a search. cancel(false) is enough. The search is not written to respond to interruption, and a cancelled AsyncTask skips onPostExecute, so its result is never shown or stored. I could instead queue a follow-up search after the running one finishes. That still shows an intermediate result, though, and it needs more bookkeeping.

To make this correct, each task has to capture its inputs on the UI thread when it is constructed. The field initializers run in the constructor, which is called from LoadsearchTask on the UI thread, so they see stable values. Each task stores the keyword, the base map, and a narrow flag. I am adding an mSearchChildKey field that remembers the keyword behind mSearchChildMap. narrow is true only when keyType holds and the new keyword starts with that key. doInBackground then uses only these captured values and writes a task-local result. onPostExecute, on the UI thread, sets resultDials, mSearchChildMap and mSearchChildKey together and then refreshes membersContent. Because of that, a cancelled task never updates the narrowing base, and the base and its key always change as a pair. The comment on resultDials needs updating to say it is now written on the UI thread.

Some edge cases to handle. With an empty keyword, the whole base map is shown unfiltered, as before. mSearchChildKey starts as "", and every string starts with "", so the first growing search narrows only if the base is non-empty. Otherwise the non-empty check falls back to the full map. mAllEmployeesInfoMap and mSearchUtil are still read from the background thread. I assume they are set before any search and not swapped during one, but that needs a look. I also need to check whether keyType is always set before LoadsearchTask is called, since the task now captures it at construction.

A test should type a sequence quickly while a slow search is in flight and check that the final list matches the final keyword. It should check that a cancelled task's result never reaches membersContent. It should also check that a keyword which grows in length but does not extend the previous key searches the full map, while a true extension such as "ab" to "abc" searches only the earlier matches.